The no-op callbacks in CircleAdapter have numbered names like ignoreVoid4 and ignoreError2. These names don't say which image row or click each one serves, so the small Action1 classes that call them are hard to follow. Give them descriptive names and update every caller.

CircleLoadedAction is a stateless singleton Action1<Void>, and its call forwards each value to CircleAdapter.ignoreVoid4. Its javadoc names the same method. In the adapter, ignoreVoid4 is the onNext handler for the throttled clicks on itemImage1 in the two-image branch, where item.imageList.size() == 2. The numbering only reflects order in the adapter, so a reader of this class can't tell what ignoreVoid4 is for. I'm renaming the adapter methods after their role instead of their number. ignoreVoid4 becomes ignoreTwoImageRowFirstClick, and its sibling ignoreVoid5 becomes ignoreTwoImageRowSecondClick.

In this class that means changing the call in call() and the javadoc, which I'm also wrapping onto a second line. Behaviour doesn't change, since it's still a static forward of the same Void. The other action classes need the same treatment, and so do the adapter's own method references. The risk is matching an old number to the wrong new name. A compile, plus a check that each old number maps to the matching click or error handler, should catch any stray reference.